The binding helper that forwards a text field's focus changes to the form's view model is called ModifierMaterializer. That name says nothing about what the class does, and readers of the binding classes cannot tell what the call is for. Give it a name that says it handles focus changes, and make every binding site use that name.

Right now, AddItemFragmentBinding calls ModifierMaterializer.bindViewModel on additionInput and productNameInput with productNameViewModel. That call sits inside the block guarded by dirtyFlags & 96, next to setting the next button's text. The class holds only this one adapter, which tells the view model when a field gains or loses focus. Its doc comment even claims it hands over "a field's events" in general. The problem is only naming. Behaviour is fine, so I keep it exactly as it is: same method, same arguments, same dirty-flag guard. I rename the class and do not wrap or alias it, because a leftover alias would keep the confusing name alive.

The rename has to reach every caller. That means LoginBinding's emailEditText and LoginFormBinding2's email, password and username inputs. The class javadoc and the private constructor also change, and the doc narrows to focus changes. I still need to search for any other references, such as layout XML or other bindings. There are no new semantics to test. A compile plus the existing binding tests should confirm that focus events still reach the view model.